When a round's experience reward is applied, the render thread writes it to the offline profile under the old field names: balance, minBalance and maxBalance. These no longer match the profile's experience, level base and level cap. The reward should update those fields, so the profile screen and the experience bar show the right progress.

After the reward animation ends, and only when seat.reward is positive, the render thread adds the reward to view.playerHand.xp. It then sets levelBase with Utils.roundDownToStep and levelCap with Utils.roundUpToStep, and mirrors all three into the offline profile as balance, minBalance and maxBalance. The profile now uses score, xp, levelBase and levelCap, so those three writes go to the wrong names. The fix is to point them at xp, levelBase and levelCap, the same fields the offline activity reads for its labels and drawExpBar. I am keeping the chained assignment so the seat and the profile stay in step, and the level assignment after it is unchanged.

The bar code divides by levelCap minus levelBase. If xp lands exactly on a step boundary, both rounding helpers might return the same value; I should check that. A test should apply a reward and then assert that the profile's xp, levelBase and levelCap equal the player seat's values.